The page test for links that leave the site checks only the URL of the started activity. It never confirms that the intent is a view intent. A regression that launched something else with the same data would still pass. The test should pin both the view action and the address.

Right now the test asks the WebViewClient whether to override two requests. A same-site hash route stays in the web view. An outside link is intercepted, and then the test reads getNextStartedActivity and compares only getDataString with the news URL. That proves a URL was handed off. It does not prove the handoff is a plain Intent.ACTION_VIEW that lets the system pick a browser. An intent with the right data but the wrong action would slip through, and users would not see the link open where they expect.

I'll store the started intent in a local and assert both its action and its data string. This is a little more verbose, but it throws a NullPointerException if the intent is null, and otherwise says which part drifted. The other tests are getting the same treatment, checking intent data and the first byte of a thumbnail. The popup checks that follow stay as they are.